In Saisie, changing the analytic split of an Ecriture that is already saved does not stick. After reopening the company, I open an entry on an account with analytic management, change the line amounts and the amounts of its analytic entries, and confirm. The line amounts are stored, but the analytic entries keep their old amounts. That leaves the analytic totals out of step with the general ledger. A confirmed modification should store the changed analytic amounts, just as it already stores the changed line amounts. The tests of the Ecriture form should cover this case.

The Ecriture form tests already check that changing the line amounts of a saved Ecriture stores them. Nothing checks the analytic entries under a line. In LignesEcritureFieldView, a field change on an entry view calls setEcriture(ecriture), which reloads every field from the object. For an EcritureAnalytiqueView that is all it does. The part object gets its new debit, but its parent line is not touched. A line read back from the database is SYNC, and its ecrituresAnalytiques value is still the loaded set, so I expect the save to skip the line's entries and write only what it sees as changed.

Adding an entry already goes through onAdd. There, the line gets a new set and is marked CHANGED, and the save writes the entries. I'll do the same in the field-change path, only when the view class is exactly EcritureAnalytiqueView. If the line's new value for ecrituresAnalytiques is not yet a CSimpleObjectSet, I set one built from the current set through setValueImpl, so no events fire and the views stay in place. I move the line to CHANGED only when it is SYNC, so a NEW line stays NEW. I could mark the state from the form's confirm step or from the test, but the listener is where the edit happens. Following onAdd keeps one way of flagging a line as dirty. If the set already is a CSimpleObjectSet, say after an add, I leave it alone so the pending additions are not lost.

The test has to look like a real restart, not an object still held in memory. Societe.open opens a fresh SQLite session per temporary directory. CObjectSet probably keeps a static cache taken from the session open when the class loads. In the program that is the one company's session, but across tests it would point at an earlier session. So the helper has to set that static field to the new session's cache through reflection. Otherwise sets loaded after clearCache would resolve against the wrong cache.

The new test marks account 6063 for analytic management. It saves an entry of 50 split into two parts of 30 and 20 on two analytic accounts, then clears the cache and queries the Ecriture again. It binds a CObjectView in edit mode and changes the amounts the way the fields do on focus lost: each line to 60, and the parts to 35 and 25. It then calls updateValues(EDIT) and runs an update transaction as confirmEdit does. After clearing the cache again, the sum of montant over EcritureAnalytique should be 60. montant is probably derived from debit and credit, so the sum shows the new amounts really reached the database.

I'll also update the class comment so that it says modification stores the amounts changed on the analytic entries, and add the import of M for ENUM_OUI.